Test method names across the app's test suites begin with job-number prefixes such as job153_ or job40_. These prefixes clutter test reports and duplicate the descriptive part of the name, and some numbers repeat across methods. Test names should say only the behaviour being checked.

In WarningTest, the two tests are called job153_thisYearsWarningsByTypeAndHowManyAreHandled and job154_myWarningPackagesListTheWarningsStillToHandle. The jobNNN_ prefix means nothing to someone reading a failure report, and the rest of each name already describes the behaviour. Other suites follow the same pattern. GroupChatTest and GroupAddTest reuse one prefix for two different tests, so the number does not even identify a test uniquely. I am dropping the prefix and keeping the descriptive part unchanged, so each name still reads as a sentence about the behaviour.

The change is rename only. The test bodies, assertions and the @Test annotations stay as they are. Renaming rather than reordering is safe unless something depends on method names. JUnit ordering via @FixMethodOrder, or a run configuration filtering on job prefixes, would break, so that still needs a check. Where a Javadoc comment says "Job 175:" and so on, I leave it, because it still records the link to the job.